The launch answer can carry common settings that say whether a creator's publish entries and the activities should stay hidden. Today the splash flow ignores them. The data goes to the main screen and the ad is handled, but a launch answer whose commons clear the publish switch still leaves a creator's publish entries hidden on the Mine tab. The app should honour these switches from the launch answer so the back end can turn those entries on or off.

In SplashAdManager, a(LaunchPageBean) passes the bean to the activity and then, if ads are shown, picks the component ad or the splash ad, or goes straight on to the main screen. The overload a(CommonConfigBean) is declared native and has no body I can build on, and nothing calls it from the launch path. So Constants.publishHideSwitch and Constants.atvHideSwitch keep whatever value they had. I will give that method a body that copies appPublish.isPublishHideSwitch() into publishHideSwitch and appAtv.isAtvHideSwitch() into atvHideSwitch. Each is copied only when its block is present, so an answer that leaves out one block keeps the current value for that switch rather than resetting it. I will call it from a(LaunchPageBean) right after the handoff to the activity and before the isAdShow early return. The settings have to apply even when no ad is shown. I will guard against a null launch bean and a null commons. I will store the switches in the shared Constants and not route them through the activity, because the Mine tab probably reads that flag when it decides whether to show the publish entries. I still need to check that.

The test should start the app with a creator logged in and location permission granted. The bottom nav should have a Mine tab, and my/detail and the dispatch count should be stubbed. With no commons in the launch answer, layout_publish_atlas should stay hidden. With commons setting publishHideSwitch to false, it should be shown. Setup must reset publishHideSwitch to true, clear the token and creator id, and clear location permission, so that one test cannot leak into another.